The window-insets listeners still call their null checks through the cryptically named `a0.z.c.k` helper, using one-letter methods such as `k.d`. That makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin intrinsics calls instead, with behaviour unchanged.

`RecyclerViewTopInsetsListener` imports `a0.z.c.k` and calls `k.d(view, "v")` before it reads the system top inset into the top padding. It is unclear what `k.d` does from its name alone. At this call site it works as a check that an expression is not null, labelled with the given name. The sibling listeners use the same helper. The bottom listener calls `k.e` on `this$0`, which works as a parameter check. `WindowInsetsListener` also relies on other opaque helpers.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(view, "v")`. It keeps the same argument and label, so a null still fails with the same name. I won't drop the check or hand-write a null test, because the aim is to keep behaviour exactly as it is. The padding logic stays as it is. The other listeners need the matching swap: `checkNotNullParameter` where the parameter check is used, and `checkNotNullExpressionValue` elsewhere. Once that is done, I still need to look for any remaining uses of `a0.z.c.k`. A test should confirm that the top padding equals the system top inset and that left and right padding stay unchanged.